The resource loader leaks streams and can crash or hand back partial data. If the movie file cannot be created, the code dereferences a null file. When copying a resource out to disk fails midway, the resource stream and the output file are left open. Reading a file from disk leaves it open when reading throws. Reading a fixed number of bytes can return a buffer that is only partly filled. Loading should fail cleanly, release every stream it opens, and return exactly the bytes requested whenever the stream holds them.

Right now the movie path creates dstFile inside a try that only logs its failure, and then it calls dstFile.getAbsolutePath() without checking. So a failed create becomes a NullPointerException before the later null check can help. The copy loops, in the movie block and in the block that sets result = 1, close the resource and dst only on the success path. Their catch blocks just clear tmpPath or do nothing, so an exception while reading or writing leaves both open. The two lookups that fall back to a FileInputStream close it only after the read succeeds. The byte-reading helper calls stream.read(bytes, 0, nBytes) once, and read is allowed to return fewer bytes than asked.

The fix is narrow. I guard the getAbsolutePath call with a null check, since the code below already handles a null dstFile. In both copy catches I call getResourceClose and then close dst inside its own try, guarded for null, so a failing close cannot hide the first failure. I'm not restructuring those blocks into try-with-resources because the resource handle goes through the static getResourceClose and not a Closeable. For the two FileInputStream reads, try-with-resources fits, so I drop the manual close. For the partial read I loop and keep asking for nBytes - read at offset read, and stop on the first count that is not greater than 0, which covers end of stream.

One edge case stays: if the stream ends early, the loop stops and the buffer keeps trailing zeros. The method still returns it, as it does today. Tests should check that a read from a stream that hands out data in small chunks still fills all nBytes. They should also check that a failing copy leaves no open handles and that a null dstFile gives a null path instead of a crash.